The exam instruction screen no longer builds against the current shared code. The tracking event label constants, the assessment, score-save and complete-exam request models, and the null-or-empty string helper have all been reworked elsewhere. This fragment still uses the old names. Tapping "Start now", opening the Armezo assessment, saving the score and completing the exam must keep doing exactly what they do today: the same events logged and the same values sent to the backend. The fragment just needs to compile and stay consistent with the other screens being updated the same way.

Right now the fragment logs the start-now click with `TreasureConstant.EventLabel.examStartNowButtonClick`. It builds `CourseAssessmentRequest` with `enrolmentId`, checks the returned URL with a free function `isNotNullOrEmpty(assessmentUrl)`, and fills `SaveScoreAssessmentRequest` with `mobileNumber`, `sessionId`, `issueType`, `id` and `type`. `CompleteExamRequest` gets `dealerMapCd`, `locCd` and `enrollmentId`. Those names no longer match the shared definitions. The label constants now start with a capital letter, as the other fragments show with `TakeExamButtonClick` and `RateYourTrainerButtonClick`. The request models' parameters and the string helper have probably been reworked in the same way. So this is purely a call-site update.

I keep every value exactly as it is and only change the names it is passed under. The enrolment id goes into `username` on both assessment calls. The mobile number goes into `mobile`, the session id into `sessionType`, the user name into `name`, the enrolment id into `enrollId`, and "progress" into `assessType`. For completion, the local `dealerMapCd`, `locCd` and `enrollementId` go to `dealerMapCode`, `locCode` and `enrolmentId`. The URL check becomes the extension call `assessmentUrl.isNotNullOrEmpty()`, which should behave the same for null and empty strings. That still needs a quick check of the helper.

I am not touching the odd pairings, such as an enrolment id under a name like `username` or a session id under `sessionType`. They just follow the new parameter names. Still, I want to confirm how those models serialize. If the JSON keys come from the Kotlin property names rather than explicit annotations, the payload keys change. Whether the backend accepts them then needs a look. The event label strings also need checking: the tracking dashboards should still receive the same values even though the constant identifiers changed.

Other screens that use the same constants and models, such as the dashboard fragments and the profile fragment, are being updated in the same sweep. A test should pin down the request bodies that the assessment, score-save and complete-exam calls produce: the same values, under the keys the server expects. It should also check that the start-now click still logs the same label, category and action.